When a water-oil frame's length byte has its top bit set, the frame parser reads it as negative. Instead of rejecting the frame, the parser can throw or misread it. Any frame whose length byte falls outside 0 to 14 should simply be reported as a failed parse.

In WaterOilConvUtil, the frame check returns FAILURE if the begin byte is wrong, if data[2] is above 14, or if data[data[2]+5] is not PACKAGE_END. It then XORs the bytes from index 1 up to data[2]+2. Java bytes are signed, so a length byte such as 0x84 reads as a negative value. That passes the "above 14" test. For values of -6 or less, the end-byte lookup uses a negative index and throws. For values from -5 to -1, the lookup lands inside the header, and the frame may be judged on the wrong bytes. The length byte is meant to be 0 to 14, so I'm adding a lower bound.

The bound goes before the end-byte lookup, so the short-circuit stops at it. Masking with 0xFF would also avoid the negative index, but it turns 0x84 into 132, which the upper bound then rejects anyway. A plain "less than zero" test states the intended range more directly. I'm also updating the comment to say the range is 0 to 14.

To test this, I'll build a valid frame with PackageCommand using COMMAND_OVER and four data bytes, and confirm ParseCommand returns SUCCESS. Then I'll set the length byte to 0x84 and expect FAILURE rather than an exception.